The due-baby next-best-action fragment no longer builds against the shared code it depends on. The common string helper it uses for empty checks has been renamed. The base fragment's screen-name hook has also been renamed, so the current override does not compile. Other fragments and activities have already moved to the new names, so this screen is left behind. It needs to follow the renamed helper and the renamed base hook, with the same behaviour as before. It should keep reporting the personalization label as its name for analytics, the dependent picker and error handling.

Today the fragment imports StringUtils and calls StringUtils.isNullOrEmpty inside hasErrorType. That check looks only at the type of the first error in the response. The fragment also overrides getScreenName to return the personalization label from productsAndPointsViewModel, coalesced from null. That same value is passed to createBabyDialogConfig when the dependent picker opens, and to handleErrorWithMessage when an error is shown. When it observes the fetch state, it reads the payload with state.getData(), casting it to ParentingNBACard on success and to ApiResponse? on failure.

The need comes from outside this file. The utility class is now StringUtils2, and the base hook is now getTitle3. UserInformationFragment and RewardsContentfulFragment already override or call getTitle3, and BaseActivity uses StringUtils2. This fragment has to line up with them. The name getTitle3 is unclear, but it is the hook the base class now exposes, so the override has to match it exactly. Keeping a local getScreenName would not override anything, so the personalization label would stop reaching the base class's analytics and error paths.

I am doing a direct rename rather than adding a local alias or wrapper. An extra indirection would keep two names alive for the same hook, and the other screens have already done the plain rename. I am also switching state.getData() to the Kotlin property form state.data. RewardsContentfulFragment now reads response?.data the same way, so this probably follows a change in how the fetch state exposes its payload. Either way the casts stay the same. A non-card success payload still throws ClassCastException, and on failure the card is still hidden before the error is reported.

Other callers of getScreenName or StringUtils in files I haven't touched yet still need a look. A test should pin down three things. The fragment's getTitle3 returns the personalization label, or its coalesced default when the label is null. That same string reaches both the baby dialog config and handleErrorWithMessage. And hasErrorType is still false for a null response, null or empty errors, or an empty first-error type.